The list adapters annotate their `convert` parameters (and some constructors and overrides) with `@p0_2`, imported from `annotation.compat`. That name is unclear and non-standard. Use the standard AndroidX non-null annotation instead. Readers and tooling should then see a familiar, meaningful nullability contract.

Today `LargerImageAdapter.convert` marks its `BaseViewHolder helper` parameter with `@p0_2` from `annotation.compat`. The same pattern repeats in the sibling adapters: `MediaPreviewAdapter`, `ParentAdapter`, `CalendarAdapter`, `AppPushNoticeAdapter`, and also `FragmentListAdapter`'s constructor and `createFragment` return. It is unclear what `p0_2` means. Lint and the IDE probably won't treat it as a non-null marker. So the nullability contract the base class expects for the holder isn't communicated.

I'll swap the import for `androidx.annotation.NonNull` and replace each usage. I'm doing it across every adapter in one go so no file is left depending on the odd import. If that compat annotation isn't needed anywhere else, it can probably be dropped later. New adapters such as `TaskCompleteAdapter` use `@NonNull` from the start. Behaviour doesn't change, because annotations don't affect runtime. The check is that the module compiles, and that nothing still imports `annotation.compat.p0_2`.